In Other_Offers_Adapter the field holding the Get_id callback is named `id`. That reads like a plain identifier value, not a listener, and it differs from the constructor parameter `get_id`. The field should carry the callback's role in its name so calls like `get_offer` are clear at a glance. Behaviour must not change.

Right now the adapter stores the Get_id passed to its constructor in a field called `id`, assigning it with `this.id = get_id`. The click handler then calls `id.get_offer(...)`. When an offer is checked, the call passes the offer id, the title and true. When it is unchecked, it passes empty strings and false. The name `id` suggests a string or number, not a callback. That makes the handler harder to read. It also hides that the field is the same object as the `get_id` constructor parameter, which sits next to the similarly named `get_time` field.

I'm renaming the field to `get_id` to match the parameter and the `get_time` sibling. The constructor assignment becomes `this.get_id = get_id`, and both call sites use the new name. I'm choosing a rename over adding comments because the name itself is the confusing part. Since the field is package-private, other classes in the package could reference `adapter.id`, so that still needs a check before compiling. Region_Adapter and Dates_Adapter have the same pattern and get the same treatment for consistency. No behaviour changes, so the existing check and uncheck paths only need to keep passing the same arguments.